The generated enum marshallers, HSClassificationMarshaller among them, cast each value twice when writing binary ordinals and XML names. They call Class.cast and then apply a redundant explicit cast to the same enum type. This clutters the code and draws redundant-cast warnings. The wire and XML output must stay exactly as it is.

In marshallValue and toXml, HSClassificationMarshaller does `((HSClassification) HSClassification.class.cast(value))` before calling ordinal() or name(). Class<T>.cast already returns T. The outer parenthesised cast adds nothing and is probably left over from a code template. The same pattern appears in CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, IfpuGroupRole, RnavRnpEquipmentKind, RegulationCategory, RevalidationStatus, FailureReason, DayOfWeek and RegulationActivity, and likely in other marshallers. I'll remove the redundant cast everywhere, not just here, so the code stays consistent.

I'm keeping Class.cast rather than switching to a plain cast. That is the smaller edit and leaves the failure on a wrong type unchanged: a non-matching value still throws ClassCastException. Behaviour does not change. The binary form is still the ordinal, the XML form is still the name, and the comments about positional encoding still hold. A round-trip test should pin down the ordinal and name written for each constant, so the encoding cannot drift unnoticed.